Several list adapters build their rows in code with a private helper named convertPixelToDP. The helper actually does the opposite of what its name says: it multiplies a value by the display density, which turns dp into pixels. Anyone reading or changing the layout code is misled about which units are in play. The helper should carry a name that matches its conversion, consistently across the adapters, with no change to any rendered size.

In QuestionAdapter, convertPixelToDP takes an int, multiplies it by context.getResources().getDisplayMetrics().density and truncates. Its own comment says 55 at density 1.5 gives 82. That is a dp-to-pixel conversion. The results go to LayoutParams heights, the 55 for each question row and the 10 for the dotted separator ImageView, and those heights are in pixels. So the arithmetic is already correct. Only the name is backwards. GdQuestionAdapter, TopicAdapter and GdCategoryAdapter each have their own private copy with the same wrong name and the same multiply-by-density body, used for row heights, paddings and setMaxHeight.

I rename the helper to convertDpToPixel in each adapter and update every call site. I don't flip the math to fit the old name, because that would shrink every row and padding on dense screens. I also keep the per-class private copies rather than pulling them into a shared utility. Merging them is a separate refactor, and the bodies differ slightly: QuestionAdapter uses a local variable, GdQuestionAdapter returns inline. Because each helper is private, no outside caller can break, but I still need to search the other changed files for any call left under the old name. The local variable in QuestionAdapter's body is still named dp even though it holds pixels, and I should probably fix that too. A test would pin that 55 at density 1.5 still yields 82 and that 55 at density 3.0 still yields 165.